The UI test suites repeat the same small helpers in many places. The "is this text on screen" assertion is redefined privately in several test classes, and they word their failure messages differently. The five-step login through the profile tab, with the seed password, is copied into almost every suite. The start test also repeats the "tap each item, check the screen changed, go back, check we're home" loop twice. I want one shared definition of each, used from both the Kotlin and the Java tests. Then a change to the login flow or the assertion message happens in one place, and failures read the same everywhere.

Right now StartTest has its own private static shows(Phone, String), which asserts that phone.screen() contains the text and uses the whole screen as the message. The Kotlin job tests each declare a private Phone.shows extension. ChatJobsTest and AccountJobsTest prefix the message with something like "no ... in", while AgentJobsTest, AgentRulesTest and OwnerJobsTest just dump screen(). Every suite that needs a signed-in user spells out tap("Profil"), tap("Masuk"), type Email, type Password "rahasia123", tap("Masuk"). So the seed password and the navigation path are hard-coded in many files. StartTest also has two near-identical loops, one over the profile menu items and one over the agent dashboard tiles. They differ only in the item list and in the text checked after back ("Keluar" versus "SALDO LEAD").

I'll put a small top-level Kotlin file in package jobs. It holds a vararg Phone.shows that uses the more helpful "no \"text\" in:" message followed by the screen, plus Phone.logIn(email) with the fixed password. Top-level extensions compile to static methods on StepsKt, taking the receiver as the first parameter. That lets StartTest, which is Java, call StepsKt.shows(phone, text) and StepsKt.logIn(phone, email) directly without a wrapper, and its private shows goes away. I'm choosing a top-level file over a base test class because the suites already extend nothing, and the Java test can't inherit Kotlin private helpers anyway. Varargs on shows still take a single string from Java.

In StartTest I'll fold the two loops into a private opensAndReturns(phone, home, items...). For each item it records the screen before, taps, asserts the screen changed with the item as the message, backs, and checks home is shown. The agent dashboard loop keeps the same per-tile check, and the profile menu loop keeps "Keluar" as its home text. The tap on "Dashboard Agen" between the two calls stays where it is. One subtlety is that the shared logIn must not add the trailing tap("Beranda") that ChatJobsTest uses. That step stays in ChatJobsTest's start(). OwnerJobsTest keeps its tap on "Dashboard Pemilik" after login for the same reason.

The other suites need their private shows removed and jobs.logIn / jobs.shows imported. The owner, agent and account suites use the helper from their own packages, so the import is required. Any assertTrue import that becomes unused should go, as in AgentRulesTest. In the suites where the old message was just the screen, the failure text changes, but it now names the missing string. AccountJobsTest keeps its lacks helper, since that is not being shared. The other suites not in front of me probably carry the same copies and need the same sweep.

No new test is needed, because this is a test-helper refactor. The existing tests are the check. Every suite should pass as before, including logging in as budi and siti, the tab round-trip, and both menu walks. A deliberately wrong shows call would confirm the new message shape if I want to see it once.